Deleting a photo folder by name removes every folder row with that name, but photos are only removed for one of those rows. When duplicate names exist, the other folders' photos stay orphaned in the database. Deleting by name should also remove the photos of every matching folder.

The delete-by-name method walks a cursor over folder rows. Each time a row's name equals foldername, it overwrites temp with that row's id, so only the last matching id survives the loop. It then deletes all rows whose PHOTOFOLDER_NAME matches. The existing comment already admits the mismatch: photo cleanup happens for a single id while the folder delete hits every duplicate. Any earlier id's photos become orphans.

The smallest fix keeps the loop as it is. Before temp is overwritten, I check whether it already holds a match (temp != -1) and, if so, call new PhotoFileDB(ctx).deleteByForeignId(temp). The last id is still handled by the code below the loop, so each id is cleaned exactly once. I could gather the ids into a list instead, but cleaning inside the loop is less churn. I rewrite the comment to match. A test should insert two folders with the same name, each with photos, delete by name, and assert that no photos remain for either id.